The shared globals module uses names that say nothing about what they hold: the item lookup map, the order map and the English-language flag each carry opaque names, and the same goes for other shared state such as the list of labels to shake, the "new items" flag and the business and user names. Anyone reading the cook and packer pages has to trace each global to learn what it means. I want these shared values to have descriptive names everywhere they are used, with the app behaving exactly as it does now.

This resumable sub drives the cook's confirmation flow. It reads the selected row, looks up the item's own fields by id through `GetMapByIdAlt` on `parent._m._orderedmapa`, and falls back to "" or 0 for missing fields. It checks `parent._m._mapa` for the order id and, when the order is there, reads its "note". It then uses `parent._m._flagd` in six places. That flag picks the alternate item name over `_selecteditem2` for the dialog title, chooses between "Start working on " / "开始制作 " and " is cooked?" / "已经做完?", and picks the language of the "Failed to update data" toast.

Nothing here is broken in behaviour. The problem is that `_orderedmapa`, `_mapa` and `_flagd` give no hint that they are the item table, the order table and the English-language switch. The comments have to carry all the meaning, and any code that mixes up the two maps reads as correct when it is not. The same opaque names appear in the other pages: `_listc` is the list of labels the shake timer animates, `_flagf` records whether new items arrived, and `_storedtexta` and `_storedtextb` are the business and user names in the page title.

I could add more comments or keep the old globals as aliases next to new ones. Aliases would leave two names for one piece of state, and any place that writes to one while another place reads the other would go wrong quietly. A straight rename across every user is simpler. In this file that means `_orderedmapa` becomes `_items`, `_mapa` becomes `_orders` and `_flagd` becomes `_isenglish`. The other pages need the matching renames as well, including `_listc` to `_shakeviews`, `_flagf` to `_hasnewitems`, and the two stored texts to `_bizname` and `_username`. Because these are Java fields, any reference I miss becomes a compile error rather than a runtime surprise. That is the main reason I trust a rename of this size.

The behaviour has to stay exactly the same. The lookup still goes through `GetMapByIdAlt` with `BA.NumberToString(parent._selecteditem_id)`. The order check still uses `ContainsKey` before `Get`, so an unknown order id still leaves the note at its default. The prompt strings, span colours, `Pop`/`PopAll` order, the state numbers and the `WaitFor("complete", ...)` wiring all stay as they are. Only the field names change. The truthiness of the language flag is unchanged, so when it is true the title still shows the alternate name and the English text.

Beyond the globals module itself, every page that reads these fields has to move in the same change. That includes the cook page's data-updated handler and shake-timer tick, the packer page's new-items check and its shake-timer enable, and the packer received-items page's item and order lookups. Some comments there still say "listC" or "flagF" after the rename, so they probably need a look to keep the wording in step. I also need to search the rest of the project, including any places that fill these maps or set the flag, since all of them must use the new names.

For testing, the first check is a clean build with no leftover references to the old names. After that I want a quick behavioural check. With English on, the start and finish prompts should show the alternate item name and the English question. With English off, they should show the other name and the Chinese text. An order with a note should still surface that note, an unknown order id should fall back to an empty note, and urgent rows should still be collected and shaken on the current page.